Saving the trigger configuration does not work as it should. The trigger id and type are numeric, and they are not written into the stored XML as text the way the receiver is. Saved trigger entries should hold id and type as proper string values so the configuration round-trips correctly.

When TriggerConfig saves its triggerList, it builds an XmlConfigStore for each TriggerInfo and calls xc.set with the id, receiver and type. getId() and getType() probably return numeric values, while getReceiver() likely returns a String. Passing the raw numbers to set either resolves to a different overload or does not fit what set expects for attribute values. Either way, the id and type likely end up stored wrongly or not as plain text, and reading the config back would then fail.

The smallest fix is to wrap both values in String.valueOf at the call site. That keeps XmlConfigStore and TriggerInfo unchanged and matches how the receiver is already passed. The para entries built a few lines further down probably need the same check. A test should save a trigger with a known id and type, reload it, and assert that both values come back equal. It should include zero or negative ids if those are allowed.